In the edit-text dialog, the cancel control is an image view, yet the local variable holding it is named as if it were a text view. The misleading name makes the dialog code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

In showEditTextDialog, the view found by R.id.ivCancel is declared as an AppCompatImageView, and the id's "iv" prefix agrees with that, but the variable is called cancelTextView. Next to the real text view, doneTextView, that name suggests the cancel control shows a label when it is really an icon. The fix is a local rename to cancelImageView, applied both at the declaration and where the click listener that dismisses the dialog is set. Because the variable is local to the function, nothing outside it needs to change.

I am not changing the layout id or the view's type, since both are already accurate. This is part of a broader naming cleanup; StickerAdapter's constructor parameter is also being renamed to isSticker in the same pass. There is no behaviour change, so a successful compile is enough. If a check is wanted, it should confirm that tapping the cancel icon still dismisses the dialog.